The Robolectric analytics test cannot run under its current setup. It shadows comScore's configuration classes as well as the entry class, and Robolectric cannot rewrite the constructors of those configuration classes. The test should depend only on what can be shadowed, which is the comScore Analytics entry points. It should still confirm that the app starts comScore and reports foreground changes and page views in order. Adobe lifecycle and configuration checks stay as they are. This matters because the test is what shows that lifecycle and page views reach comScore and Adobe.

Right now AnalyticsTest registers three nested shadows: ShadowAnalytics, ShadowConfiguration and ShadowClientConfiguration. The start shadow records "start" followed by the publisher ids it pulls out of the shadowed Configuration, so comscoreCalls() searches for "start [32108512]". The lifecycle test also reads the "cs_ucfr" persistent label through Analytics.getConfiguration().getPublisherConfiguration(...). Robolectric cannot instrument comScore's configuration classes because of how their constructors are built. Once I give up shadowing them, everything that relies on ShadowConfiguration has to go: the publisher-id suffix on "start" and the persistent-label assertion.

ComscoreShadows itself becomes the @Implements(Analytics.class) shadow, with plain static @Implementation methods. The @Config then lists ComscoreShadows::class alone. The static calls list carries over, and start now records just "start". comscoreCalls() anchors on lastIndexOf("start") and drops everything before it, which still scopes the calls to the most recent start. If no start was recorded, it still returns an empty list. The com.comscore.Analytics import in the test is only used for the label assertion, so it goes too. The KDoc on comscoreCalls loses its "for its publisher" wording.

This does mean the test no longer pins the publisher id or the cs_ucfr consent label. That coverage is lost, not moved somewhere else. The test should still pin "exitForeground" as the last call after main.pause(), along with the Adobe lifecycle context data and the "optedin" privacy value. The other assertions built on comscoreCalls() probably also expect the bare "start" entry and should be checked against the new format.